If a proxy call fails partway through, for example when the write or the read throws, the client socket it opened is never closed. Each proxy call should release its connection on every path. When a client sends a truncated message, the servant should drop only that request and keep serving later ones.

In RedFerroviariaProxy, situaTren and borraTren each open a new Socket inside a plain try. They write the opcode, position and tramo bytes through a DataOutputStream and then probably call close at the end. If the constructor succeeds but a write throws, control goes to the catch and the socket is left open. The same pattern appears in TunelProxy, CentroRegulacionProxy and TramoFerroviarioProxy. The servants have a related problem. Their single try wraps the whole accept loop, so one client's IOException, such as an early close, ends the thread. I will declare the socket in try-with-resources in each proxy method so it closes on both the normal and the exception path. The explicit close calls can stay, because closing twice is harmless. In each servant I will move the try inside the while and put the accepted socket in the resource clause, so a failure ends only that request.

A test should connect and send a short message: only the opcode, or nothing at all. It should then check that a normal situaTren, esPosicionLibre, or tunnel entro that follows still gets served.